Code in ByteStringRequestBody and its neighbours is hard to read. Javadoc refers to members by meaningless letters such as a(), b.l() and c instead of their real names, and types are spelled out with full package paths like okio.ByteString. The docs should name the real members and types should use imports, with no change in behaviour.

ByteStringRequestBody's class comment says "a() reports b.l(), and c writes all of b". Nothing in the class is called a, b, c or l. The comment really means that contentLength() reports content.size() and that writeTo writes all of content, so I rewrite it in those terms. The field, the constructor parameter and the writeTo parameter are written as okio.ByteString and okio.BufferedSink. I import ByteString and BufferedSink and use the short names. The existing Nullable import stays. The signatures are the same apart from spelling, so overrides of RequestBody still match, and writeTo still calls out.write(content).

RequestBody and ByteArrayRequestBody have the same letter-style Javadoc and qualified names, so I fix them together. The test and CallServerInterceptor also spell out okhttp3 and okio packages inline, and they get imports too. An import could clash with a same-named class in the file's own package, so each one needs a check. The existing tests that post a ByteString body and check Content-Length should keep passing unchanged.